The in-app update helper calls its libraries through terse single-letter method names such as `Intrinsics.i`, `AppUpdateManagerFactory.a`, `Maybe.g` and `pair.a()`. These names match nothing in the published Kotlin runtime, Play Core or RxJava 3 APIs, so the class cannot be built against those libraries, and nobody can tell what each call does. Rewrite it to use the real, documented method names. Checking for updates, choosing the update type and starting the flow must behave exactly as they do now, and the class should read clearly enough to maintain.

Right now `InAppUpdater` does four things. It builds an update manager from a context. `checkUpdate` turns the app update info task into a Single and narrows it to a Maybe. `startUpdate` launches the flow and maps the result code through `UpdateResultMapper`. `checkAndStartUpdate` chains the check and the start. The logic is fine. The problem is that every library call goes through a name like `updateManager.a()`, `info.r()`, `info.n(type)`, `.p(...)`, `.G(info).I()` or `TuplesKt.a`, and none of these exist on the real types. Neighbouring files have the same problem with imports such as `l.b0.d.Intrinsics` and `i.e.a.b.Completable`, and they are moving to `kotlin.jvm.internal`, `io.reactivex.rxjava3` and `androidx.core.os`. This class has to follow, or it will not compile next to them.

I can work out each mapping from the types and from the existing message strings. `Intrinsics.i` is the parameter null check and `Intrinsics.e` is the expression-value check. The factory call is `AppUpdateManagerFactory.create`, and the info task comes from `getAppUpdateInfo`. On the info object, `r` is `updateAvailability`, `s` is `updatePriority` and `n` is `isUpdateTypeAllowed`. `b(...)` is `startUpdateFlow` with `AppUpdateOptions.defaultOptions(type)`. On the Rx side, Single `.p` becomes `flatMapMaybe` and Single `.o` becomes `flatMapCompletable`. Maybe `.h` becomes `flatMap`, `Maybe.g` is `empty` and `Maybe.k` is `just`. Completable `.G` becomes `toSingleDefault` and `.I` becomes `toMaybe`. Kotlin's `Pair.a`/`b` become `component1`/`component2`, and `TuplesKt.a` becomes `to`. The strings passed to the null checks already say `AppUpdateManagerFactory.create(context)` and `ons.defaultOptions(type))`, which backs this reading. I keep those strings exactly as they are.

I could instead add a thin adapter that keeps the short names and forwards them to the real APIs. That would just preserve the confusion in a new layer. Calling the documented methods directly is simpler, and it matches what the other files are doing.

The behaviour has to stay exactly the same, so I am only renaming calls, not touching control flow. An availability value other than 2 still completes empty without looking at priority. A negative type from `getUpdateType`, or a type the info does not allow, still completes empty. Only the allowed case emits the info paired with the type. In `checkAndStartUpdate`, a successful start emits the info as the single value, and a failed start surfaces as an error rather than an empty result. The result-code check stays inside `UpdateResultMapper`.

Other pieces need to line up with this. `UpdateResultMapper.INSTANCE` must satisfy the function type that `flatMapCompletable` expects, so that still needs a look. `RxExtensionsKt.asSingle2` is also being converted, and I need its signature to stay compatible. The imports here should point at the real Kotlin, Play Core and RxJava 3 packages, the same ones the other files now use.

A test should pin down the existing branches of `checkUpdate`. It should complete empty for a non-2 availability, complete empty when the type is negative or not allowed, and emit the info paired with the type when the update is allowed. For `checkAndStartUpdate`, it should check that the info is emitted when the start completes and that an error propagates when it fails. Faking the update manager and its tasks should make all of these straightforward.